The two HTTP requests in AppListFragment reply through a ResultCallback built with a bare integer argument, so the callback has no link to the fragment that started the request. The fragment should pass itself to its HTTP callbacks, as other screens are moving to do, so that replies are tied to the screen that made the request.

Right now both request paths in AppListFragment build an HttpRequest2, set a header from WebSettings.getDefaultUserAgent(requireContext()), and enqueue an anonymous ResultCallback(2). The onSuccess override then casts the result to a String and handles it. The callback never gets a reference to the fragment. The 2 is an unclear magic argument, and whatever onSuccess does after the fragment is gone depends only on code inside the callback body. I want a callback that is built from the owning fragment, BaseCallback(AppListFragment.this), so the shared base class can use the fragment when a reply arrives. I'm keeping the onSuccess overrides as they are, so the per-request handling stays the same.

I'm swapping both call sites the same way and adding the import. I'll leave the ResultCallback import in place until I've checked whether anything else in the file still uses it. Another file is already dropping its ResultCallback import, so this follows the same migration. I still need to check that BaseCallback's constructor takes this fragment type and that onSuccess(Object) keeps the same signature. A test should pin down that a successful reply still reaches onSuccess with the string result while the fragment is attached.